The top bar's host follow sync writes to the host's follow controller. Listeners in the room read follow state from the room view model, so they never see it. The host follow state should be pushed through the room view model, where every listener can see it.

Right now syncFollowState, when the feature is on, computes shouldSync as true only when both fromPull and micState are false. In that case it takes the controller's isFollowSynced value; otherwise it passes false. It then calls syncFollow on getRoomHost().getFollowController() with that value and getRoomInfoIm().getUid(). That keeps the state local to the follow controller. The room view model already exposes getFollowHostState and setHostFollowState, and it is probably what listeners observe. I'd rather route through it than keep the controller and mirror its result, because two sources of truth would drift.

I'll keep the same gating and read the current value from getFollowHostState. That getter may return a nullable Boolean, so I use Boolean.TRUE.equals to treat null as false. The uid argument drops away, since the setter takes only the state. The controller may still have other callers, which I need to check. A test should pin three cases: (false, false) with a stored true pushes true, a null stored value pushes false, and any other flag pair pushes false.